The JMX composite types for server node, application and client session mbeans declare the scope container item as a three-dimensional String array. The scope data is two-dimensional, so the declared open type does not match it. Monitoring clients need types that match the data they receive.

In AbstractServerState the static initializer builds TYPE, a CompositeType named "ServerNode", from ServerSessionMBean.VALUE_KEYS. Its open types pair with the keys by position: three integer counts, then the scope container, then one integer per destruction reason. The scope container is typed as new ArrayType(3, SimpleType.STRING). The data behind it is a two-dimensional String array, probably rows of name and value. CompositeDataSupport checks every value against its declared type, so a String[][] for an item declared three-dimensional would probably be rejected with an OpenDataException.

I only change the dimension to 2. I keep the position and the element type, since the comment warns that reordering breaks the key mapping. I also fix the comment, which still says three-dimensional. ApplicationMBean and ClientSessionMBean declare the same scope array with dimension 3, so they need the same change. A test should build CompositeDataSupport for each type with a String[][] scope value and check that it is accepted. It should also check that the scope item's ArrayType reports dimension 2.